The lenient wrapper adapter fails when the JSON value it reads is `null`, because it assumes it always gets an object. A null payload should produce null, as ordinary Moshi adapters do. Today, reading an absent or nullable wrapped field errors out instead.

In `WrappedAdapter.fromJson` I read the whole value with `reader.readJsonValue()` and cast it straight to `Map<String, Any?>`. When the JSON token is `null`, `readJsonValue` returns null, and that cast to a non-null type throws before any filtering happens. The per-field try/catch only guards the delegate's parse of each one-entry map, so it never gets a chance to help here. The fix is to cast to a nullable map and return null early when the value is null. That matches what the delegate would return for a JSON null.

I could instead wrap the adapter with `nullSafe()` in the factory. But I'd rather keep the handling inside `fromJson` and leave the factory's wiring alone. I'll also update the comment to say the input may be null.

A test should check that reading `null` yields null. It should also check that a partially invalid object is still trimmed, so `{"a":1,"b":"x"}` becomes `{"a":1}`. A non-object, non-null input probably still fails the cast, and that is unchanged.